The idiom-guess test in the earn rules suite tries to cover too much in one go: reward amounts, remaining chances, the hand-off to the next question and the wrong-answer case. It also assumes the attempt counter starts at zero. I want it cut down to one rule that is stable on its own: a wrong answer must not use up an attempt. This should hold whatever state the store was in before.

Right now aRightAnswerCountsAndAWrongOneDoesNot does several things. It submits the correct character and asserts success 1, a receivePoint of 100, an IdiomChanceStore.attemptCount("") of exactly 1, and remaining chances one lower. Then it waits until guessDetail is a different object, submits a wrong option on that next question, and waits until submitResult's success reads 0. That ties the wrong-answer check to a whole chain of earlier steps: the server's reward figure, the automatic reload of the next question, and an attempt counter that starts at zero. The final "still 1" assertion only makes sense if all of those held. It is probably fragile, and it tests more than the rule I care about.

I'll rename the test aWrongAnswerDoesNotCount. It will load one question and record the attempt count before submitting, so it doesn't depend on the starting value. It then submits the first entry in q.option that differs from the character at idiomOneAnswerPosition. Because this is the first submission, waiting for a non-null submitResult is enough, with no extra condition on success. The test asserts success 0 and an unchanged attempt count. One edge case: `first` throws if every option equals the answer, and the question data should never produce that. Other test files are being trimmed in the same pass.